Our Retrofit interfaces and callers import Gson's JsonObject under aliases such as RequestParams or o_2. A reader seeing RequestParams() or a parameter typed o_2 cannot tell it is a plain JsonObject, and the same type goes by different names in different files. Request bodies should use the real type name everywhere, so the API surface is clear and consistent, with no change in behaviour.

In MiscApi, register, updateLg and reportPushSetting take a body typed RequestParams. That is only an import alias for com.google.gson.JsonObject. The other POST endpoints there take no body. The same alias appears in SettingsApi, GameCodeService and ApiService. PaymentApi and FamilyApi alias the same class as o_2, and callers like GetBannerUseCase, FamilyHallViewModel and HomeViewModel build bodies with RequestParams(). Since an alias makes no new type, Retrofit and Gson already see JsonObject. I can drop the alias and write JsonObject directly without changing the wire format or any signature's real type. I considered a project-wide typealias RequestParams, which would keep call sites untouched. But it would still hide the type, and it would leave o_2 as a second name. Importing the class plainly is simpler.

In this file I need the import, the three parameter types and the KDoc sentence that names the body type. I must catch every file that imports JsonObject under an alias; an alias is file-local, so any I miss still compiles and the build will not point it out. I also need to check that no file already has its own JsonObject that would clash. ApiService still aliases Body and POST as a_2 and o_2, which is a separate cleanup. There's no logic to test. A clean compile plus an existing request test, such as one on register's serialized body, should confirm the JSON is unchanged.